Editing a refuel entry from the machine log history first prepares a repair form launch and converts the whole log item to JSON, then throws that away. Each log type should build only the launch its own form needs, with behaviour unchanged.

Right now `editMachineLogItem` always creates an intent for `RepairEntryActivity` and serializes the item with Gson into the "machineLogItemJSON" extra. When `getLog_type()` is "Refuel", it then overwrites `intent` with a fresh one for `RefuelEntry` and its own extras. So the refuel path already opens the right screen, but it pays for a Gson serialization and an intent it never uses. The flow is also misleading, because it reads as if every edit goes to the repair form.

I'll declare `intent` without a value and assign it in each branch. The existing refuel branch keeps its extras. A new else branch builds the repair intent and the JSON extra. I prefer this to keeping the default and only skipping the Gson call, because each form's setup then sits in one place. Both paths still reach `startActivityForResult` with request code 1, which onActivityResult relies on. A test should check three things: a refuel item launches `RefuelEntry` with no "machineLogItemJSON" extra, other log types launch `RepairEntryActivity` with that extra, and both use request code 1.